CoordinateUtils has become a catch-all. It holds coordinate-array helpers, coroutine launching and styled-attribute lookup, and callers across the app depend on it for work the geometry, coroutine and AndroidX libraries already do. We want those callers to use the library routines directly, so that this helper class can be emptied and retired without changing how triangulation and contouring behave.

In this task both triangulation paths turn a collection of points into an array before handing it to MapController.createDeduper. The first path goes through CoordinateUtils.toGeoArray. The second calls text.toArray with the shared CoordinateUtils.EMPTY_POINTS constant, under a cast to cd0[]. I want to switch the first to the JTS CoordinateArrays.toCoordinateArray. The second should take a fresh zero-length Coordinate array instead of the shared constant. I am keeping the library's own helpers rather than adding a new local wrapper, because a wrapper would just recreate the grab-bag. The same swap goes into the other callers: removeRepeatedPoints, copyDeep, the kotlinx launch with its default context and start, and TypedArrayUtils.obtainAttributes. After that the unused imports can go.

The cd0[] cast stays, so I still need to confirm that the runtime array type matches what createDeduper expects. Otherwise a cast failure appears only at run time. A test should check three things. Creatededuper should receive the same points in the same order as before. An empty point list should give an empty array, not an error. The envelope and segment collection for a known point set should stay unchanged.